The seek bar stream from LifecycleBinder.seekBarChanges only emits a raw Int on each progress change. It never says when the user lets go of the slider. Callers such as the door-ajar timing screen already expect progress events that also mark the release, so they can refresh a label while dragging and save only on release. The helper should emit those richer events and have typed signatures.

Today seekBarChanges builds an Observable<Int> with Observable.create. It installs an OnSeekBarChangeListener that forwards every onProgressChanged value, leaves onStartTrackingTouch and onStopTrackingTouch empty, clears the listener on cancel, and subscribes on the main thread. seekBarProgress simply delegates to it. DoorAjarNotificationsActivity's onTimingStepSelected already takes a SeekBarProgressObservable.ProgressEvent and reads getProgressValue. Its comments say kind 1 events only refresh the label and every other event writes the timeout to the lock. An Int stream cannot tell a drag apart from a release.

The project already has SeekBarProgressObservable, which emits kind 1 on each progress change and kind 2 when the user lets go. Rather than extend the hand-rolled listener with my own event type, I'll return that observable from seekBarChanges and retype seekBarProgress to match. I'm dropping the explicit subscribeOn(mainThread). Whether SeekBarProgressObservable checks the thread itself, or whether callers need that guarantee, still needs a look. Callers such as onTimingLoaded should declare ObservableSource<SeekBarProgressObservable.ProgressEvent>. Any other caller that treats the result as an Int must switch to getProgressValue. A test should pin down that dragging yields only kind 1 events with the right progress and that releasing yields a kind 2 event. It should also check that disposing removes the listener.